The list/back-stack content lambda takes and casts its state holder as an opaquely named type, `W.g_2`, so it is unclear what the object is or what it is meant to do. It should be typed as Compose's `SaveableStateHolder`, so the constructor signature says plainly what callers must pass and the value given to the back-stack entry content helper is clearly the saveable state holder.

Today `ListLambda`'s kind-3 constructor accepts `stateHolder: W.g_2` and stores it in `first`. In the else branch, when an entry is present, it casts `first` back to `W.g_2` and hands it, with the composable content built from `K.c_2`, to `b5.b_2.a`. That opaque type hides that this is the holder that saves per-entry UI state across navigation. Compose already provides `SaveableStateHolder` for this. I'll import it and use it both in the constructor parameter and in the cast at the call site, so both places agree.

Other files need a look. `b5.b_2.a` probably declares its second parameter as `W.g_2` and must change to accept `SaveableStateHolder`. Every caller that builds this lambda with kind 3 must pass a real `SaveableStateHolder`, probably one from `rememberSaveableStateHolder`. If `W.g_2` does not actually implement that interface, callers passing it to the constructor would fail at compile time rather than the cast failing at runtime, so the supplier needs checking. A test should confirm that navigating away from a back-stack entry and returning keeps its saved state.